The camera list screen registers to hear "camera_list" replies and never stops listening. After the screen is closed, its handler keeps running and reacts to replies meant for a newer camera list screen. That can show stale or duplicated results, or act on a screen that no longer exists. Each closed screen should stop reacting to these replies.

Today onCreate hands an anonymous BroadcastReceiver straight to LocalBroadcastManager with an IntentFilter for "camera_list". No reference to it is kept, so nothing can ever unregister it. LocalBroadcastManager is process-wide, so the receiver outlives the activity. When the user reopens the screen, the new instance registers its own receiver, but the old one is still there. It parses the same reply and touches the dead activity's loading dialog and views. The old receiver also keeps that activity alive in memory. The fix is to keep the receiver in a lateinit field, register it the same way, and unregister it in onDestroy.

I'm pairing the unregister with onDestroy, not onPause or onStop. The scan reply can arrive while a dialog or another activity briefly covers this one, and that reply should still be handled. onCreate always assigns the field before anything can destroy the activity, so lateinit is safe there.

A test should open two screens in turn and destroy the first. It should then check that a scan on the second adds exactly one row, with the first screen's handler not reacting.